The style binders for EditText, ListView, ImageView, LinearLayout and the other view types name their attribute maps after the collection type, as "hashMap". That name appears on the local map fetched from the config, on the bindMap and applyAttributes parameters, and in the dispatch and base-styling calls. The name says nothing about what the map holds, which is the style attributes to apply to a view. The same code is repeated across many binders, so the unclear name makes it harder to read. I want each of these maps named for its role, with no change in behaviour.

In the EditText binder, the bind path resolves a style key and looks up a HashMap from ConfigManager4's items for the style type and module. If that map is non-null and non-empty, it passes it to applyAttributes. bindMap checks that the target is an EditText and forwards the caller's map under the same condition. applyAttributes walks the entries, each in its own try block, and then passes the whole map to super.applyStyleToView with a null context. In every one of these places the map is called "hashMap", which only repeats its declared type.

The fix is a pure rename to "attributes", the word the method applyAttributes already uses for the map's contents. I am choosing that over something tied to the config source such as "items", or something like "styleMap". The reason is that bindMap takes maps from any caller, not only from ConfigManager4, and "attributes" fits both paths. I am keeping the type as HashMap<String, Object> and leaving the raw (HashMap) cast as it is. Changing those would alter the public signatures of bindMap and applyAttributes, which overriders and callers depend on, and that is outside a naming cleanup.

Parameter names do not affect dispatch. The ipc$dispatch descriptor strings, such as "a.(Landroid/widget/EditText;Ljava/util/HashMap;Ltb/esf;)V", encode only the method name and the types, so they stay exactly as they are. The Object[] argument arrays keep the same order; only the variable they reference changes. All null and size checks, the order of the loop, and the final super.applyStyleToView(editText, attributes, null) call stay the same. I have to rename every use inside each method together, or the code will not compile.

The same rename applies to ListViewBinder, ImageViewBinder, LinearLayoutBinder and the other binders that follow this pattern, so the family reads the same way. ImageViewBinder declares bindMap after applyAttributes, and I am leaving that ordering alone. Any comments that mention the map should still read correctly after the rename. Tests should pin down that behaviour does not change. A null or empty map must leave the view untouched on both the bind and bindMap paths. A non-EditText target must be ignored by bindMap. A bad entry must be logged without stopping later entries. The base styling must still receive the full map with a null context.